There is no test showing that a logged-in member can start monitoring a patent from the search results screen. Today's tests only check that results load and that switching the patent-type filter works. A test is wanted where a member taps the notice control on a result row and that patent becomes monitored. Without it, the monitor feature on this screen could break unnoticed.

The activity test today opens PatentSearchResultActivity with a search text and type, waits for rows in the first PatentSearchResultFragment, and checks the type filter. Nothing covers the monitor action on a result row. Sibling tests do cover similar row actions: the LookOverAllPatent test has a member monitoring a patent and checks monitorStatus, and it now also covers the consult icon. I want the same for search results. The test logs in as a member, opens the activity with "茶叶" and type 1, and waits for two rows. It then fires the adapter's item-child click listener for position 0, passing the real noticeText view from the first row.

I pass the row's actual child view, not a view looked up on the activity, because the listener probably branches on the view id. The row has to be laid out first, which is why the test waits for the rows before calling getChildAt(0). The test has to pin down that the first item's monitorStatus reaches 1. The backend call is asynchronous, so I wait for that with BackendRule.await instead of asserting right away. The test needs imports for View and R.